In the power control dialog, the two actions are crossed. Clicking "power cycle" only powers the device on, and clicking "power on" runs a full power cycle. Each action should do what it says, so users do not reboot equipment they only meant to switch on.

Right now `powerCycle` logs `STRINGS[12]` and then starts a thread running `PowerOnRunnable`. `powerOn` logs `STRINGS[11]` and starts a thread running `PowerCycleRunnable`. The trace messages probably match the method names, but the runnables are swapped. That is worse than a cosmetic bug: a user asking for a simple power-on gets an unexpected off/on cycle. The fix is to swap the two runnable constructions so each method launches its own runnable. Both still pass `this` and still start on a new thread.

I could instead rename the methods or re-wire the buttons. But the method names and log strings already agree, so the runnables are the odd part out, and swapping them is the smallest fix. I should still confirm which `ActionListener` calls which method, and that the bodies of `PowerOnRunnable` and `PowerCycleRunnable` really do what their names say. A test should check that triggering `powerOn` runs the power-on runnable and triggering `powerCycle` runs the cycle runnable.